The sign-up protocol message classes, starting with EditProfileRequest, do not compile as Java source. They refer to the field datatype enum and to each message's builder through dollar-sign names, which a Java compiler does not accept as references to nested types. EditProfileRequest also has no builder that callers can actually use. Every message in the package should compile cleanly, and callers should be able to create an EditProfileRequest, or copy an existing one, through the usual builder, setting uid, token, nickName, avatarUrl and password.

Right now EditProfileRequest imports Message$Datatype and uses it in every @ProtoField annotation. Its package-private constructor also takes an EditProfileRequest$Builder, reads that builder's five fields and passes them to the public constructor before calling setBuilder. Neither dollar name resolves in source, so the class fails to compile. Even apart from that, the class never declares a builder type. The same dollar-name pattern shows up in PasswordSignUpRequest, PhoneSignUpRequest and UserProfile, so this is one problem across the package and I'm fixing all of them together.

For the datatype, I'll import Message.Datatype and write Message.Datatype.UINT64 and Message.Datatype.STRING in the annotations. The tag numbers and types stay exactly as they are, since those define the wire format. For the builder, I'll add a public static final nested class named Builder that extends Message.Builder<EditProfileRequest>, and change the constructor parameter to Builder. I'm nesting it rather than writing a separate top-level class because the message constructor is package-private and the generic Message.Builder<T> base expects to be paired with its message. Nesting also lets callers write EditProfileRequest.Builder, the same shape the other messages get in this pass.

The builder has public mutable fields for uid, token, nickName, avatarUrl and password, and a chaining setter for each one. It has a no-arg constructor and a copy constructor. The copy constructor passes the message to super and returns early if the message is null, which leaves an empty builder. build() simply calls new EditProfileRequest(this). It deliberately does not check that uid or token have been set, so a caller can build a request with nulls there. The setters also accept null. I'll document the build() behaviour so nobody assumes otherwise. Callers that named the old dollar builder type will need to switch to EditProfileRequest.Builder, and I should search for those.

Tests should check four things. A builder populated through the setters produces a message whose five fields match what was set. Copying an existing message and then building gives a message equal to the original. Building from a null-copied builder gives a message with all fields null. Setting the public fields directly works the same as using the setters. A quick compile of the whole proto package will confirm that none of the dollar references are left anywhere.